The personal data screen carries small readability problems. Throwaway locals hold a response body for one line and are then passed straight on. A failure callback builds a message string that nothing ever reads. The camera code compares the SDK level against a bare number. The permission dialog's lambdas use auto-generated parameter names. I want the screen cleaned up to match the tidying going on in the other activities, with no change in behaviour, so the code reads clearly and is easier to maintain.

The screen talks to the server through several OkHttp callbacks. Loading the info and uploading the head icon both follow the same pattern. On a 200 they read response.body().string() into a local and then pass that local to messageHandler.obtainMessage with MSG_INFO_LOADED or MSG_UPLOAD_SUCCESS. On any other code they close the response and send MSG_UPLOAD_FAILED. The locals named info and res do nothing except carry the value one line. In the head icon upload's onFailure, a string message is built from e.toString() and never used. The handler just gets MSG_UPLOAD_FAILED.

I'll inline the body read straight into obtainMessage. The comment above the first one says string() reads the body on the OkHttp thread and only the text goes to the main thread. That stays true, because the argument is still evaluated on the callback thread before sendToTarget. The else branch with response.close() stays as it is. I'll drop the unused message string in onFailure. It has no side effect beyond computing a string, so removing it changes nothing. The other activities get the same inlining treatment, so keeping this screen in line matters.

In the camera path, the check Build.VERSION.SDK_INT >= 24 picks between FileProvider.getUriForFile and Uri.fromFile. 24 is Android N, so Build.VERSION_CODES.N is the same comparison with a readable name. I won't touch the capturePath and photoPath handoff, or the provider authority string.

In showPermissionDeniedDialog, the lambda parameters are called dialog1 and dialog12. Those read like generated names and clash visually with the local dialog. Each lambda has its own scope, so renaming both to d is legal. The positive button still calls openAppSettings(requestCode, d, which), and the negative button still dismisses. setCanceledOnTouchOutside(false) stays.

Nothing here should change behaviour, so the tests are about holding things in place. A successful info load and a successful head icon upload should still deliver the body text as msg.obj on the main thread. A non-200 response or a network failure should still send MSG_UPLOAD_FAILED. On API 24 and above the capture URI should still come from the FileProvider. The permission dialog's buttons should still open settings or dismiss, and a tap outside should not close it.